Asking for redirects to be followed, or not, on one HTTP request currently flips that setting for every later connection in the whole app. Each request should follow redirects only when its own caller asks, and should leave other connections untouched. Otherwise one caller's choice silently changes how unrelated requests behave.

Both request methods in Http call HttpURLConnection.setFollowRedirects(followRedirects) before opening the connection. That call is static, so it sets the process-wide default for every HttpURLConnection created after it. A caller passing false turns redirects off for whatever opens next elsewhere, and concurrent requests race on the flag. The fix is to open the connection first and then call setInstanceFollowRedirects(followRedirects) on that connection alone. That uses the same per-connection mechanism the Https code already has, which currently hardcodes true. There is no need to save and restore the static value, which would still race.

Https has the same static call and needs the same treatment, while keeping its static socket-factory call before openConnection. Once redirects are honoured per request, the HTML refresh following in HttpRequester should probably get a bound as well so a self-refreshing page cannot loop without end. Tests should check that one request refusing redirects does not stop a later request that asks for them, over both HTTP and HTTPS, and that a page refreshing to itself stops after a fixed number of fetches.